The student card overview screen has fallen out of step with its view model and base fragment, whose members have been renamed. It no longer reads the bottom-bar navigation flag or the logging tag under their current names. It should pick up both again so the screen builds, page fragments still get the flag under the key they expect, and error logs stay prefixed with the fragment's tag.

Right now `StudentCardOverviewFragment` reads `viewModel.navigatedViaBottomBar` when it builds the bundle for the page fragment. It prefixes its two error messages with `tag`: one in the scroll-to-position catch in the observers, the other in the default branch of `getFragmentFromPageType`. The view model now exposes the flag as `bottomBarOpenedFlag`, and the base fragment's tag field is now `logTag`. The generated bindings that change alongside this already point at the new view model names. So the fix is to follow the renames here too, rather than add compatibility aliases back on the view model or base class, which would just keep two names for one thing.

I keep the bundle key as the literal "navigatedViaBottomBar". The comment says page fragments read it back under that exact key, so renaming the key would silently break them. The value is still passed through `putSerializable`, so a null from an unset LiveData passes through as it does today. The log text itself stays the same apart from where the prefix comes from. Other places that still use the old names probably need a look as well. A test should check that the page fragment's arguments carry the flag's value under "navigatedViaBottomBar", and that the logged error message starts with the fragment's tag.